The input layout's field that caps how many lines the text field may grow to is named errorAnimationCount, which misleads anyone reading or extending it. Rename it so the name matches its real role, with no change in behaviour.

In DmInputLayout the protected int errorAnimationCount is read from the DmViews_errorAnimationCount styleable attribute, with a default of 1. DmEditText then raises it to at least lines when lines is set. If it is above 1, the field goes multi-line and gets setMaxLines with that value; otherwise it stays single-line. Nothing about error animation is involved, so the name hides what the field does. The comment in DmEditText repeats the wrong name. I am renaming the field to maxLines in DmInputLayout and updating every use and the comment in DmEditText.

I keep the styleable attribute name as it is. Renaming it would break existing layout XML, while the Java field is internal to the class hierarchy. Other subclasses that touch the field still need a look, because a protected field rename breaks them at compile time. Behaviour must not change. A test should pin down that lines = 3 with the default gives a multi-line field with max 3 lines, and that the default alone stays single-line.